The hint base class names its two fields `type` and `value`, and neither name says what it holds. `type` is easy to confuse with other "type" fields, such as a region's "row" type string. `value` is actually the elapsed time in milliseconds that gets sent to analytics. Code that shows, titles and logs hints is hard to read and easy to misuse because of this. I want both fields to have names that say what they mean, with no change to what users see or what analytics receives.

In this runnable, the hint display path reads `hintSequence.type` in four places. It checks for type 1, which makes the candidates the single solution value of the first hinted cell. It sets the header text through `HintLogger.typeName`. It picks the localized title (type 2, type 3 and so on). It fills the "HintType" entry of the HintShow analytics bundle. That bundle also sends `hintSequence.value` under the "value" key. Those are the only readers here, and each just needs to point at the renamed field.

I am renaming the fields directly rather than adding accessors next to the old names. Keeping both would leave the vague names in use and invite new code to keep using them. The integers do not change. Kinds still start at 1 because `HintLogger.typeName` indexes `PuzzleHintType.values()[kind - 1]`. The comparisons against 1, 2 and 3 keep their meaning. The analytics keys "HintType", "value" and "SourceId" stay exactly as they are, so dashboards see no difference. Only the source field of the double is renamed, to make clear it is elapsed milliseconds.

Everything that writes these fields also has to move: the solver that builds hints and the hint subclasses. I still need to search the project for any other readers of `.type` and `.value` on hint objects, and be careful not to touch unrelated `type` fields like the region's. The engine tests should pin down that `HintLogger.typeName(hint.kind)` still gives NAKEDSINGLE, HIDDENSINGLE, NAKEDPAIRS and XWING for the matching boards. That shows the numbering survived the rename.